When this round-info screen opens with a start or end time passed in, the time text shows the passed value, but the time pickers still open at the defaults (9:00 and 18:00). The date picker also opens only the first time. After that it keeps whatever it was created with and does not follow the date now displayed. The pickers should open at the times and date the screen currently shows, so editing an existing round is not confusing.

At the moment the hour and minute fields (mStartHour, mStartMimute, mEndHour, mEndMinute) are set only in the default branch or through the picker. When "starttime" or "endtime" comes in the intent, only mStartTime or mEndTime is assigned and the fields keep their initial values. The pickers probably read those fields, so they open at the wrong time. I will split the passed string on ":" after trimming and parse the first two parts with StringUtils.toInt. If the split gives fewer than two parts, I leave the fields alone. I still need to check what toInt returns for non-numeric input, probably 0. A value with seconds such as "09:30:00" still works because only the first two parts are read. A test should pass "14:25" and check that the start picker opens at 14:25. It should also pass a malformed value without a colon and check that nothing crashes.

selectDate builds the DateTimePickDialogUtil only when datePickerDialog is null. Its initial value is taken from mTvDate at construction, so any later change to the displayed date never reaches the dialog. The simplest fix is to drop the null check and build the dialog on every call. I am keeping the block braces so the body stays the same. That costs a new Calendar and a new dialog per tap, which is cheap, and it avoids adding a way to update an existing dialog. A test should pick a date, reopen the picker, and check that it starts at the date now shown.